This code and its siblings compile against a repackaged copy of the OMG CORBA API under the com.dranetor.thirdparty prefix. That ties them to a bundled ORB. We want them to use the standard org.omg CORBA and PortableServer types so they can run on a standard ORB such as JacORB.

Right now this file imports Any, BooleanHolder, IntHolder, ORB and StringHolder from the com.dranetor.thirdparty.org.omg.CORBA package, and POA and POAHelper from the matching PortableServer package. The ServiceMgr setup selects the ORB through the com.dranetor.thirdparty-prefixed ORBClass and ORBSingletonClass property keys, and those point to a com.dranetor.thirdparty.com.ooc implementation. Moving to JacORB means the standard org.omg names must be used everywhere. An object typed against the shaded package cannot be handed to a standard ORB, or the other way round. So this can't be done one file at a time. Every file touching the shaded packages has to switch together, including fully qualified uses such as narrow(...Object) and getService return types in the other classes.

In this file only the import lines need to change, because the type simple names stay the same. I still need to check this file's body for any fully qualified com.dranetor.thirdparty references. The generated IDL stubs such as JavaServerPOA and the OCA helpers probably need regenerating against org.omg as well. A test should pin down that an ORB created through ServiceMgr is a JacORB instance, and that a servant activated through POAHelper narrows and answers calls.